The news screen's action handler no longer compiles because it still refers to the old news list adapter type. MyNewsFragment now holds its adapter under a different class. The handler must use that class so categories still reach the news list.

In NewsActionHandler, $2$onBinding takes the category list and the MyNewsFragment. It reads fragment.adapter into a local typed as ItemAdapter, calls submitList(categories), and returns Unit.INSTANCE. The fragment's adapter field is now declared as WallpaperPrefs and built with the same constructor arguments. That means the old local type and the ItemAdapter import no longer match the field, and this class fails to build.

The fix is to retype the local and swap the import to app.alarm.list.WallpaperPrefs. Casting back to ItemAdapter or keeping both imports would only hide the mismatch. I still need to confirm that WallpaperPrefs exposes submitList. It probably does, because other callers use getCurrentList on it, which suggests a list-adapter base. Any other references to ItemAdapter in this file still need a look. A test should check that binding a category list submits exactly that list to the fragment's adapter.